On the task publish screen, typing a lone "." into the per-person deposit field while a reward is already filled in makes the total recalculation fail on that text. Starting a decimal amount with a dot should be allowed, and the total should simply not update until the deposit becomes a usable number.

TaskPublishDepositWatcher.onTextChanged reads the reward text and, whenever it is non-empty, calls activity.updateTotal with the parsed reward, the task count (0 if empty), and the raw deposit text. The class comment says an empty deposit counts as 0, so updateTotal probably handles the empty string itself. A bare "." is neither empty nor a number, and it is the very first thing a user types when entering something like ".5". That is probably what breaks when updateTotal parses the deposit.

The smallest fix is to leave the watcher's behaviour unchanged except to skip the update while the deposit is exactly ".". I could instead harden updateTotal or catch NumberFormatException there, but that would hide real bad input too. Once the user types a digit after the dot, the total updates as before. I will update the class comment to mention the "." case. A test should check that with a reward set, "." triggers no update and no crash, and that ".5" and "" still update.